During water calibration on the regulation settings screen, entering a dew point whose computed coefficient falls outside the allowed range shows the input-data error, but the set button keeps whatever enabled state it had before. A button still enabled by an earlier valid calibration lets an out-of-range coefficient be applied. An out-of-range result should leave the button disabled.

In SettingsRegulationFragment, when the computed result is below 0.00045 or above 0.001, the handler shows the IDS_INPUT_DATA_ERROR dialog and returns without touching ustawButton. The else branch probably enables it. So the button's state after a bad entry depends on what came before. On a fresh screen it happens to be disabled. After a valid calibration it stays enabled. I'll disable ustawButton right after the dialog in the error branch so a refused coefficient always leaves it off, whatever the history. I'm not hiding the dialog or clearing the field, because the message is still wanted.

The existing test aCoefficientOutOfRangeIsRefused only calibrates straight to a bad value, so it passes either way. I'll change it to reach the enabled state first. It calibrates with a dew point for 7e-4, which is inside the range, and asserts ustaw is enabled. Then it types the dew point for 2e-3 into textFieldDP, clicks regulacja, and checks both the error message and that ustaw is now disabled.